Analytics calls throughout the app go through unclear single-letter entry points such as `com.umeng.a.g.b` and `g.a`. It is hard to tell which call records an event and which marks a page, so the code is hard to read and maintain. Every analytics call should use the Umeng SDK's documented `MobclickAgent` API, with the same event ids and labels sent as today.

In `ProductCategoryFragment`, the recommended-product click handler opens the detail activity. When the fragment is still added, it then reports "PRODUCT_DETAIL_IN_RECOMMENDED_CLICK" through `com.umeng.a.g.b(context, id)`. Across the project the same short names are overloaded. The two-argument `g.b` records a plain event, and `g.a` with a map records an event with parameters. The one-argument `g.a` and `g.b` start and end page tracking. I switch every call to the matching `MobclickAgent` method: `onEvent`, the map form of `onEvent`, and `onPageStart`/`onPageEnd`. The `isAdded()` guard and the event id stay as they are. Page start and end labels must stay identical.

This file also calls the `GeneralListFragment` listener setter by its clearer name, `setListener`. `StatsTabPagerFragment` now overrides `onHorizontalScroll` instead of `onScrollChanged`, so the interface it implements probably needs the same rename. I still need to check any other callers. Tests should confirm that each event id and page label is sent unchanged.